The voice card service's postCardList takes its request body as an unclearly named type, d.z. That blocks the move of the network layer to okhttp3's standard request body type, which the other services are making together. The method should accept an okhttp3 RequestBody so callers can pass standard okhttp bodies.

VoiceCardService declares postCardList with a sign map under @u and a body of type d.z under @c.c.a. It imports d.z only for that parameter. Sibling services are moving to okhttp3 at the same time: ExposureReporter, PKRankRequest, KuqunNameplateProtocol, VoiceNullApi, GameConfigProtocol and the recharge protocol. If this interface still asks for d.z, callers that now hold okhttp3 bodies will no longer type-check against it. So I swap the import and the parameter type for okhttp3.RequestBody. I leave the @o, @u and @c.c.a annotations alone, because they are not part of this step.

Callers probably get their body from RequestParamsBuilder.buildBody(), as ExposureReporter does. That builder's return type needs a look, so it hands back a RequestBody. A FormBody should also work, since other files pass one where RequestBody is declared. A test should check that postCardList accepts an okhttp3 RequestBody built from form fields, and that the sign map and body still reach the request together.